The activities still cast every `findViewById` result to its view type (FrameLayout, ImageView, LinearLayout, TextView and others). These casts are redundant, and lint flags them as noise. Remove them across the activities so the code reads cleaner, without changing any behavior.

In Sublevels.onCreate, adContainer, backButton and rootContainer are each assigned from `findViewById` with an explicit cast. The same pattern runs through the game, congratulation, grammar and weather activities, and in one adapter that calls `view.findViewById`. Since the generic `<T extends View> T findViewById(int)` signature, the assignment target alone infers the type. Each cast is therefore redundant and only adds clutter and lint warnings. I keep the fix to dropping the cast at each call site. Switching to view binding would also remove them, but that would widen the change far beyond a cleanup.

Behavior stays the same. Where an id points at a view of the wrong type, the failure still shows up as a ClassCastException at the assignment, as it does now. Null results for missing ids also behave as they do now. Some call sites assign to fields whose declared types I don't see. Those fields need to be typed specifically for inference to work, which the compiler will check. The return-type getters in WordSearchActivity infer from the method's return type. The redundant `(int)` cast in the weather ad-size helper goes the same way. The compile is the main test. I should also do a quick smoke run of each screen to confirm the views still bind.